Error and status codes in the client model are written as bare numbers with inline message strings, repeated at every call site: 5013 for file path errors, 6201 for null bitmaps, 6003 for playback start, 5014/5015 for JSON failures. The same code can drift to different text, and readers cannot find all codes in one place. The wanted outcome is that each code and its message are defined once, and every reporter refers to that one definition.

In the native player, the snapshot path reports 5013 "File path error" when mkdirs fails and 6201 "Bitmap is null point" when no frame is extracted. onPrepared starts the VideoView and sends 6003 "Video is play" through the ClientModel callback. Each of these is a literal int and string. ClientModel, MachineControl and LGControl do the same with 5014–5019 and 5001, so identical pairs such as 5015 "Parse json error" are copied across many sites. I want one ModelError class in the model package to hold paired int and String constants, named like iBitmapNull and strBitmapNull. Every site then passes the pair. I prefer that to an enum because refreshLastError(int, String) and OnApiState keep their signatures and callers change only their arguments.

The values must stay exactly as they are, including the existing wording, since apps probably match on the numbers. This player needs the new import. The other model files change the same way. I'm also dropping the redundant zeroing in refreshLastError, which is immediately overwritten anyway. A test should pin each constant to its old number and text, for example iFilePathError to 5013, iBitmapNull to 6201 and iIsPlay to 6003. It should also check that a failed mkdirs still records 5013 with the same message.